The boolean parameter on BandPassFilter.setHighCutoff is named `mark`, which says nothing about its purpose: callers can't tell it decides whether an undo event is recorded. Give it a name that states this, consistent with the other effect setters, without changing behaviour.

Today setHighCutoff(float cutoff, boolean mark) reports out-of-range values and clamps them. If savedHighCutoff differs from the new cutoff and mark is true, it puts the saved values back for a moment, including savedLowCutoff when linked, so the undo event sees the pre-edit state. It then applies the new values again. So `mark` really means "record an undo step". The name is vague, and the sibling setters in Gain, Convolution, NotchFilter and AuralExciter use equally unclear names (d, restricToEditor, deep, flag), which are being renamed too.

I'm renaming the parameter to forUndo and updating its single use in the condition. I'm not changing the logic, the order of restore, fire and reapply, or the clamping. A parameter name doesn't affect callers or the signature, so no call sites need edits. The javadoc and comments in this method probably deserve a check for old wording. Existing undo tests should pass unchanged: a changed cutoff with the flag true fires one event, and with it false fires none.